Clean up `ApplyOutlineProvider.apply` without changing what it does. It copies `worker` and `outlineProvider` into locals that are each used once, which adds noise. The method should read directly: set the document outline provider on the given holder's view, then refresh every holder.

Right now `apply` copies `this.worker` and `this.outlineProvider` into locals, casts `instance` to `UploadWorker.OutlineHolder`, and calls `outlineView.setDocumentOutlineProvider` with the provider. It then calls `outlineHolders.a(UploadWorker.OutlineHolder::refresh)` on the worker, which refreshes every holder and not only the one passed in. Each local is read exactly once, so they add indirection and no value. I'll read the fields inline at their single use. The order stays the same: set the provider first, then refresh all holders. The comment about refreshing all holders stays, because that surprise is the part worth flagging.

Capturing fields in locals would only matter if they could change in the middle of the call. The `setDocumentOutlineProvider` call sits between the two reads, and I assume neither field is reassigned there. Whether these fields are final, and whether `a` can call back into this object, still needs a look. The behaviour should not change. A test should confirm that after `apply` the given holder has the provider set and every holder in `outlineHolders` is refreshed once.